The config cache code is hard to read because its names do not say what things are. The parsed configuration type is named after method specs, the request signer and the profile decryptor have numbered names, and several locals are misleading. The response text is held in a variable called `enc`, the encoded profile parameter is called `question`, and the stored-config loader names its three header fields differently from the other two readers. Please rename these so the names match their roles, consistently across the module and its callers, with no change in behaviour.

Today `ConfigCache` holds a `volatile MethodSpecs cachedConfig` and fills it lazily through a double-checked `getConfig()`. `loadConfig()` tries the stored prefs first through `loadFromContext`, then `parseDefaultConfig()`, and falls back to an empty `new MethodSpecs()`. A refresh builds a `Signature2` from the device token and hands it to an `Encryptor`, whose `encrypt` call sends the request and returns the server's reply. That reply goes to `parseConfig`, which requires a code of 1100. All three readers end in `decodeConfig`, which base-decodes the profile and decrypts it with `Cipher2`. When `encoding == 1` it also runs a `ByteCipher` pass. It then calls `parseV2` when `verifyMode == 1` and `parseV1` otherwise.

None of this is wrong, but the names work against the reader. `MethodSpecs` is really the remote configuration object: it carries a retry limit, a disabled flag, a source and a config string. `Signature2` and `Cipher2` have numeric suffixes that say nothing about their roles. Inside the class, `enc` holds a server response rather than ciphertext, and `decodeConfig` calls its input `question`. `loadFromContext` reads the same three header fields as the other two callers but names them `configVersion`, `keyEnc` and `configVer`. Those names hide the fact that they map one-to-one onto `encVersion`, `encoding` and `verifyMode`.

I am renaming the type to `RemoteConfig`, the signer to `RequestSignature` and the decryptor to `AesCipher`. The last name probably describes what it does; I still need to confirm that against its body before I settle on it. I considered only adding comments or a type alias-style wrapper. That would leave two names for one thing, and `getConfig()` is public, so callers would keep seeing the old name. A straight rename everywhere is cleaner. Inside the class, I'm making `loadFromContext` use the same three local names as `parseDefaultConfig` and `parseConfig`, so the three readers look alike. I'm also renaming `question` to `encodedProfile` and `enc` to `response`, which matches the existing comment about the encryptor returning the server's reply.

The risk is purely mechanical. Argument order into `decodeConfig` must stay exactly as it is. In `loadFromContext` the old `keyEnc` goes in the `encoding` slot and `configVer` in the `verifyMode` slot, so renaming the locals must not reorder them. The `StringDecoder.decode` keys read for each field stay untouched. The null paths stay the same: `decodeConfig` returns null for a null profile or on any exception, `loadFromContext` returns null for blank prefs, and the `catch (Exception ignored)` around the refresh keeps swallowing failures.

Because `getConfig()` now returns `RemoteConfig`, every caller must change its imports and local types. `DeviceIdManager` uses it in its retry runnable and in `getFlags()`, and it also imports the signer. The class files for the three renamed types need to move as well. I'll search the project for any remaining references, including reflection or string-based lookups, which a compiler would not catch. While in these packages, I'm also giving readable local names to the device-id providers: `str`/`obtain`/`obtain2` become `id`/`data`/`reply`. I'm replacing the bind flag `1` with `Context.BIND_AUTO_CREATE` and the SDK check `i >= 24` with `Build.VERSION_CODES.N`. Both are equal values.

Tests should pin down that behaviour is identical. `decodeConfig` needs coverage for each branch: `encoding` 1 versus 0 and `verifyMode` 1 versus 0, plus null input returning null. `loadFromContext` should pass fields in the same order as before, ideally shown by a stored profile where `encoding` and `verifyMode` differ. `loadConfig` should keep its fallback order. `parseConfig` should still reject any code other than 1100. `getConfig()` should still return one cached instance across calls.